The send-message fragment does not compile. Its import and its progress-state calls refer to the nested state type of the progress layout widget with a dollar-sign name, ProgressLayout$State, and javac does not accept that form in source. The same spelling shows up in other fragments too. The fragment should build again, and switching the progress layout between its progress and content states should keep working exactly as it does now.

The fragment imports com.brivivel.android.app.widget.ProgressLayout$State. In socialButtonChanged it calls progressLayout.switchState with PROGRESS before starting the social login observable. Its completion callback calls switchState with CONTENT and hides photoImageView when photoUri is null. The dollar sign is the binary name of a nested class. In Java source, a nested type has to be written with a dot, so the compiler probably rejects the import and both references. The fix is to spell the nested type ProgressLayout.State in the import and at both call sites. I'll keep the import rather than rework it, so the enum constants stay the same and no behaviour changes.

The same spelling turns up elsewhere. The news query fragment also has SwipeRefreshLayout$OnRefreshListener and RssFeed$RssEntry, and the session polls fragment has ProgressLayout$State, so those need the same treatment. Other dollar-sign names in the project probably still need a search. The real check is that the module compiles. A test could also confirm that the fragment switches to PROGRESS when a box is checked, switches back to CONTENT when the login observable completes, and hides the photo only when no photo is set.